A landing screen builds its sections keyed by layout id, in the order they are made, and then needs a footer as the last row. The list adapter only accepts a plain list, so each screen has to flatten its sections and append the footer itself. Building the adapter straight from those sections plus a footer should just work.

Today `SectionedAdapter` is built from a list of `ListItem`s. For each model it records the model in `itemsByViewId` under its `getViewResourceId()` and adds a true entry to `visibleFlags`, so `items` and the flags stay index-aligned. The screenings landing activity keeps its sections' layouts in `layoutIds`, in creation order, and probably wants a map from layout id to section with a trailing footer. Rather than have every screen copy that into a list by hand, I add a second constructor that takes the map and the footer.

It delegates to the list constructor with a fresh `ArrayList` of `sections.values()`. A values view can't be appended to, and this also keeps the caller's map untouched. Then it appends the footer to `items`, registers it in `itemsByViewId` and adds a true flag, so the alignment still holds. Order follows the map's iteration, so callers should pass an ordered map such as `LinkedHashMap`. If a section shares the footer's view id, the footer's lookup entry replaces it. A test should check that positions follow the map order with the footer last and visible, and that the footer can be found by its view id.